In the personal messages list, tapping the detail area of some dynamic notifications crashes the app. This happens for comment, praise and reply notifications on questions, for comment-praise notifications, and for comment notifications on answers and seniors, whenever the message carries no answer id. Some of these messages legitimately have no answer to open. When that is the case, tapping should simply do nothing rather than crash. Messages that do carry an answer id should keep opening the senior answer detail screen as they do now.

In the adapter's item views there are six holders whose `detail` view gets a click listener: dynamicCommentQuestionHolder, dynamicPraiseQuestionHolder, dynamicReplyQuestionHolder, dynamicCommentPraiseDetailHolder, dynamicCommentAnswerHolder and dynamicCommentSeniorHolder. Each listener does the same thing. It calls `SeniorAnswerDetailActivity.start(getContext(), Integer.parseInt(item.commentDetail.answerId))` with no check first. `answerId` is a string on `commentDetail`, and it gets parsed right at click time.

That is where the crash comes from. If `answerId` is null, `Integer.parseInt` throws, and it throws on an empty string too. The exception happens inside the click handler with nothing to catch it, so the app goes down. Several of these message types, especially the question-related ones, probably just have no answer attached, so an empty id is normal data and not corruption. Handling it quietly is the right response.

My fix is to wrap each of the six calls in `if (!TextUtils.isEmpty(item.commentDetail.answerId))`. `TextUtils.isEmpty` covers both null and the empty string, which are the two cases I expect. When the id is present, the behaviour stays exactly as it is now. I thought about two other approaches. One is to hide or disable the `detail` view when the id is missing. That means changing visibility or state during binding, and it risks stale state as views get recycled, so it is more change than this bug needs. The other is to pull the six copies into one helper. That would tidy up the duplication, but it is a refactor beyond the fix. I'm keeping each change local so the six listeners stay parallel and easy to compare.

There are edge cases I am deliberately not covering. An id like "abc", or one with stray whitespace, would still make `parseInt` throw, because `isEmpty` only looks at null or length zero. I'm assuming the backend sends either a valid integer string or nothing. That assumption still needs a look against the API, and if it turns out to be wrong, a try/catch around `NumberFormatException` would be the next step. The code also reads `item.commentDetail.answerId` directly, so if `commentDetail` itself is null it would still fail. I'm leaving that alone because the rest of the binding almost certainly uses `commentDetail` already. The neighbouring `deleteButton` listeners don't touch `answerId` the same way, so they stay as they are.

The only other thing needed is to make sure `android.text.TextUtils` is imported in this file. I can't see the imports from here, so I'll check and add it if it's missing. No other classes need changes. `SeniorAnswerDetailActivity.start` keeps its int signature.

For tests, each of the six view types should be bound with `answerId` set to null, then to "", and then the `detail` view clicked. No exception should occur and no activity should be started. A matching case with a valid numeric id such as "42" should confirm that `SeniorAnswerDetailActivity` is still launched with 42. A Robolectric test that checks the next started intent would capture all of this.